The adapter for ActivityFeedPagedResolvedLoanTasksQuery's Data no longer matches the query model. Data now takes and exposes `servicer_profile`, and its nested type is `Servicer_profile`, so the adapter stops compiling. The adapter needs to build against the current model and keep reading and writing the `servicer_profile` response key as before. The same applies to the sibling servicer-profile adapters for the other queries.

Today the adapter imports `ActivityFeedPagedResolvedLoanTasksQuery.ServicerProfile`. It builds `Data(servicerProfile = ...)` and writes `value.servicerProfile`. The query's Data class now names the nested type `Servicer_profile` and the property `servicer_profile`, so all three references break. I update the import, the local variable's type, the named constructor argument and the property read to the new names. I keep the local `servicerProfile` variable as it is, since only the Data API moved. The JSON side stays as it is: `RESPONSE_NAMES` and `writer.name("servicer_profile")` already use the snake_case key, and `ResolvedLoanTasksAdapter.obj().nullable()` still handles the object and the null case. A typealias or a wrapper property would hide the mismatch, so renaming the call sites is simpler.

The other query adapters need the same edit: ServicerProfileAdapter2, 5 and 6, ServicerProfileWrapperAdapter2 and ServicerLoanDocDefinitionsQuery's adapter. TaskFragment's LoanAdapter goes the other way, to camelCase, so I can't apply one blanket rule. I should check any callers that still read `data.servicerProfile`. A round-trip test should cover a present profile and a null one. It should confirm that `servicer_profile` is written as an explicit null and is read back into Data unchanged.